Several shared state fields in AppState have names that say something other than what they hold. The set of PIN-locked apps is named as if it held pinned packages, the keyboard-visibility flag as if it marked a first run, and the hidden-apps prompt skip as if it were dark mode. Anyone reading the launch and uninstall lock checks is misled. The fields should be named for what they hold, with behaviour unchanged.

In UninstallClickListener, the uninstall path checks AppState.pinnedPackages for className + "##" + packageName. When it finds the key, it builds a LockScreenFragment instead of uninstalling. That set is loaded from AppDatabase.getLockedApps() in Launcher and written by ChangePasswordDialog.close(), so it is the locked-apps set. The name is simply wrong. I am renaming it to lockedApps rather than only adding comments, because the wrong name is what misleads people. The same goes for firstRun, which the search listeners read as keyboard visibility, so it becomes keyboardShown. darkMode is set by the hidden-apps adapter and remove listener to skip the credential prompt once, so it becomes skipHiddenAppsPrompt, and both of those new names get a doc comment.

This is a pure rename. The null and size guard and the key format here stay as they are. Every reader and writer has to move together: Launcher, ChangePasswordDialog, AppLauncherUtils, the hidden-apps classes, the search listeners and the HomeTest, DrawerTest and LockTest setups. Those existing tests should keep pinning down that a locked app opens LOCKED_SCREEN_VIEW instead of launching or uninstalling.